When the courseware web view fails to set up (init throws, or no web view is produced), the courseware view still stays registered for back-key handling, so back presses get swallowed by a view that has no page. Showing again can also fail when the reused web view is already attached to the container. A loading dialog can also outlive a full release. Each of these cases should clean up properly.

Right now the show path calls initWebView() and, if it throws or leaves webView null, logs a "courseware_webview_error" event and returns. The comment says it plainly: the view stays registered for back keys and no page loads. So a failed setup leaves the courseware view as a back-key handler with nothing behind it. On both failure branches I'll undo the registration with CourseKeyBackSupport.remove(this, courseSessionData()) before returning, and update the comment to match. I should probably confirm that courseSessionData() gives the same key the registration used. Next, rlWebView.addView(temp) runs without checking. If the web view is already attached, Android throws because the child already has a parent. I'll add it only when temp.getParent() is null, and not detach and re-add it. Last, onReleaseAll() destroys the web view but leaves any loading dialog showing, so I'll call dismissLoadingDlg() first. Tests should cover three things. After a forced init failure, the view should no longer handle back. Showing twice with the same attached web view should not throw. Releasing while loading should close the dialog.